The workshop detail page and other pages keep writing their own copies of small helpers: a Chinese/English text chooser, lenient readers for fields in server records, a login gate, navigation-bar theming, and the list of worlds the user subscribed to on this phone. The page's helper classes need the text chooser as a real named function, and a local lambda cannot be passed to them. I want these behaviours defined once, in the shared helpers next to the theme and navigation code, so every page reads fields, checks sign-in, colours the bar and tracks subscriptions the same way.

The shared helpers file currently holds the theme section and `navigateToSafe`, which logs when `uni_navigateTo` fails. The locale check `isEnglishLocale`, `themeState` and `userState` already exist and can be used here. The workshop detail page defines its own `lt` lambda and depends on `readField`, `toText`, `toInt` and `getSubscribedWorldIds`. Those helpers should be top-level and shared, not local to one page.

The text chooser needs a specific form. Helper classes such as `OnRateFn` take `lt` as a `KFunction<String>`. An anonymous `fun(zh, en)` value is not a `KFunction`, so the page must bind a reference to a named function with `val lt = ::gen_lt_fn`. The name is unusual, but that is the binding form the page uses. Keeping one definition also means every page makes the same locale decision. Alongside it I add `isDarkTheme`, which compares `themeState.mode` to "dark". `applyThemeNavigationBar` then sets white text on #1d2924 in dark mode and black text on #f2f6f3 otherwise.

Server records arrive in several shapes, so `readField` accepts a `UTSJSONObject`, a `UTSObject` or a `Map`, and returns null for anything else. I test `UTSJSONObject` first, because it is probably also a `UTSObject`. `toText` returns "" for null and passes strings through. Numbers and booleans go through `toJsString` so they print the way JS prints them. Anything else is JSON-stringified. `toInt` floors a number and runs `parseInt` on a string. Any other type returns the fallback. A parsed NaN also falls back, which I detect with `numberEquals(parsed, parsed)`, since NaN is never equal to itself. That covers text such as "abc".

`checkLogin` returns true when `userState.token` is non-empty. Otherwise it shows a localized toast, sends the user to /pages/auth/login through `navigateToSafe`, and returns false. Callers only need to branch on the result.

Subscriptions are stored under one storage key. `getSubscribedWorldIds` reads that key and accepts only an array. Each entry goes through `toInt` with fallback 0. Non-positive ids and duplicates are dropped, so corrupt storage yields a clean list instead of an error. `setWorldSubscribed` filters the world out with `numberEquals`, adds it back only when subscribing with a positive id, and writes the list back. Repeated subscribes therefore never duplicate an entry. The detail page's official-or-subscribed check can be built on these helpers. Other pages that kept private copies of these helpers probably need to switch to the shared ones, which I still have to check. The new imports (`Math`, `parseInt`, `numberEquals`, `toJsString`, the toast and nav-bar option types, storage setters) come along with the change.

Tests should pin down the following. `toInt(3.7, 0)` gives 3, `toInt("abc", 0)` gives 0, and `toInt(null, 5)` gives 5. `toText(3)` gives "3" and `toText(null)` gives "". `readField` on a string returns null. `gen_lt_fn` follows the locale. Stored ids [2, "2", 0, -1, "x"] read back as [2]. Subscribing twice and then unsubscribing leaves the world absent, and subscribing with id 0 stores nothing. `checkLogin` with an empty token returns false and navigates to the sign-in page.